When drawing a polyline, a new point that shares the X or the Y coordinate of the last vertex is treated as identical to it. The step-2 update is therefore skipped, so purely horizontal or vertical segments are not handled. Separately, a MOVE event that arrives before any polyline entity exists should be ignored rather than processed.

Right now checkOnyX is true only when a last vertex exists and the new point differs from it in both X and Y. The comment even spells out the case: last (10,5) and new (10,7) gives false. So any axis-aligned segment counts as "no change", and the step-2 update that depends on this flag is skipped. What I actually want is "the point is different from the last vertex", which means X differs or Y differs. I'll change the conjunction to a disjunction and keep the lastVertex null guard in front. With that, (10,5) to (10,7) gives true, and a point exactly equal to the last vertex still gives false. The comment needs updating to match.

In the MOVE branch, the preview code probably works on polyLineEntity. If a move arrives before the entity has been created, that branch should bail out early, and returning false there fits how the method reports an unhandled event. Tests should cover three things: a vertical step updates, a horizontal step updates, and a duplicate point does not. They should also check that a MOVE with no entity returns false and does not set the command message.